On the benefits screen, tapping a grant's pay button and then pay does not reliably open that grant's payment, and the vehicle chosen there for an abonement may not reach the abonement flow. Pay should open the tapped grant, and the vehicle should reach the abonement flow.

Today the benefits component takes its output from the app-wide `appComponent.benefitsOutput`. The store gets `clickListener` directly as its item listener, so the output never sees which grant's pay button was tapped. `onPayClicked` therefore has no grant id to open. Separately, `selectAbonementOutput` builds a fresh `AbonementMediator()` inside its scoped handler. A vehicle sent from the benefits side probably travels on a different mediator instance than the one the abonement coordinator uses.

I will build the output per component instead of using an app-wide one. It wraps `clickListener` and is handed to the store in its place, so every item click still reaches the view controller while the output records the id on `PAY_GRANT_ID` clicks. Keeping that state per screen stops a grant id from leaking across screens. There are two edge cases. A pay click with no prior tap opens nothing. A non-Int item on a pay click clears the id.

The mediator becomes one scoped instance on the app component. The abonement handler and the benefits output both use it. Whether `benefitsOutput` is still referenced elsewhere needs a look.

Tests should pin down four things:
- A tap followed by pay navigates to that grant's `GrantPayScreen`.
- Pay with no tap does nothing.
- Item clicks are still forwarded.
- The vehicle selection arrives on the same mediator that the abonement coordinator reads.